The sleep timer in the reading menu breaks after first use. Picking a second duration, or picking one again after turning the timer off, fails instead of restarting the countdown. Choosing "关" (off) also leaves the old duration saved. Users should be able to switch between durations and off as often as they like, with the saved setting always matching their last choice.

When a duration is picked, the handler saves it with Util.setXFSpeechTimer and then schedules the single timerTask field, either on the existing timer or on a new Timer. A java.util.TimerTask can only be scheduled once, and it cannot be scheduled again after it has been cancelled. So any second pick hands an already-used task to schedule, which throws IllegalStateException. That happens both while the first countdown is still running and after "关" has cancelled the timer and set it to null. Reusing a live timer also means the old countdown is never stopped. The "关" branch cancels the timer but never saves 0, so the stored setting still shows the old duration.

I want every pick to cancel any existing timer, then create a fresh Timer and a fresh TimerTask before scheduling. The simplest way is to turn the anonymous task into a factory method, createTimerTask, and have the field's initializer call it too. I prefer this to trying to keep one task alive, because TimerTask does not support that. The "关" branch also needs to save 0. A test should pin down that choosing two durations in a row, and choosing a duration, then off, then a duration, never throws. It should also check that only one countdown ticks at a time and that off stores 0.